The effect class that carries a monster's skill shot is called `Task`. That name reads like a scheduled job, not a projectile that flies from the caster to its targets and then shows damage. Anyone reading EffectSprite, BossMonster or Entity has to open the class to learn what it is. Rename it to something that says what it is, with no change in behaviour.

In EffectSprite, skills 8, 10 and 9 each build a `Task(getSkillId(), this, targets, damages)` at a given frame/tick or when `waitFrames` runs out, and hand it to `EffectManager.add`. The class's own doc comment already calls it a monster's skill: one shot of sheet `kind` flies to every target, then the damage shows. So the problem is only the name. I'm choosing a plain rename over a doc-only fix or a wrapper subclass because those would leave the misleading name in place at every call site. Timing conditions, constructor arguments and `FLIGHT` all stay as they are.

The rename also reaches beyond this file: the class itself and its constructor, the `castingSkill` field type in Entity, BossMonster's attack 15, the Popup doc, and the `instanceof` check and comment in FightTest. I should grep for any other uses. The existing boss test, which checks that a shot effect lands in `EffectQueue.front`, is enough to pin down that behaviour is unchanged.